Exporting and re-importing a table does not give back the same data when a text value holds a comma, a double quote, a line break, or a "[...]" sequence. Such values get split into extra fields, broken across rows, or taken for a new table header. A failed import also makes things worse. The existing tables are emptied and partly refilled, and that state is kept. An error thrown mid-import can leave the database inside an open transaction. Any text should survive a round trip, and an import should either apply a whole file or change nothing.

Right now the row writer appends each value raw, followed by DELIMITER. Import reads the file one line at a time. Any line where the regex `\[(.*?)\]` is found anywhere starts a new table. Every other line is split with `line.split(DELIMITER, -1)`. So a note like "one, two" becomes two fields, and the rest of the row shifts. Surplus fields are silently ignored because only `values.length < columns.length` is checked. A value with a newline turns into two physical lines. The tail line usually has too few fields and ends the import with state -1. A value containing "[x]" is read as a table switch. That switch reads the next line as its header and then deletes the table.

The failure handling then commits anyway. The block after the loop calls `db.setTransactionSuccessful()` unconditionally, so the `db.delete(tableName, ...)` calls and any rows inserted before the bad line stay. If `db.delete` or `db.insert` throws, for instance because the file names a table this database lacks, nothing reaches `endTransaction`, and the stream is never closed. On the export side, the `IOException` catch only logs. A half-written file therefore looks like a normal export to the caller.

For the format I'm going with CSV-style quoting. A value is wrapped in double quotes only when it needs it: when it contains the delimiter, a quote, CR or LF, or starts with "[". Inner quotes are doubled. Escaping with backslashes would change how every existing file is read. A different format would also break old exports. With selective quoting, plain values stay byte-for-byte the same, so files already out there still import. Quoting values that start with "[" means no data line can begin with "[". Header detection can then use `lookingAt()` instead of `find()`, matching only at the start of the line. The column-name line can keep its simple `split(",")`, because column names don't carry commas.

Parsing needs a small state machine instead of `split`. It walks the characters and keeps trailing empty fields, since the writer emits a delimiter after every field. Inside quotes it treats a doubled quote as one quote character. A quote in the middle of an unquoted field stays literal, so the quoting only kicks in when the quote starts the field. When a line ends inside a quoted field, the parser pulls the next line from the same reader and joins with NEWLINE. Continuation lines are consumed there, so the header check never sees them. readLine splits on CR as well, so a bare CR inside a value probably comes back as NEWLINE. I accept that. If the file ends while a quote is still open, the parser returns null, and that counts as a parse failure like a short row.

Transactions need their own fix. I'll wrap the whole read loop in try/finally. `setTransactionSuccessful()` runs only when state is non-negative, and `endTransaction()` always runs in the finally. The transaction itself is probably begun earlier in this method, and I should confirm that. The stream close moves into the same finally, guarded for null in case the open itself fails. A bad file then rolls back its deletes and inserts, and exceptions still propagate but leave no transaction open. The export catch should rethrow after logging. I need to check that the enclosing method and its callers already declare or handle `IOException`.

Tests should pin down several things. The round trip needs a stored value that starts with "[draft]" and holds a comma, embedded quotes and a newline, and it must come back identical alongside the plain rows. A file cut short, such as a last row with too few fields, should return 1 and leave the existing row count untouched. A file naming a missing table should throw `SQLiteException`, and afterwards `db.inTransaction()` should be false.